The timing constant used in the "Done in …" progress messages is named `MS`. That reads as a millisecond value, but it actually holds the number of milliseconds in a second and is used to turn elapsed milliseconds into seconds. The name should say what the value means, so readers don't misread the conversion. The same name is used in several classes and should be cleaned up consistently.

In Docs, each phase of the write (infos, flags, repository) ends by printing the stopwatch's elapsed milliseconds divided by a private double constant `MS` holding 1000.0. The arithmetic is right, but `MS` suggests "a millisecond" or "milliseconds", not a divisor that converts to seconds. A reader sees "millis / MS" and has to stop and work out the unit. DocsWatcher has an identical private constant, and Repo has a public one with the same name. So the fix is a rename in all three places: `MILLIS_PER_SECOND` states the ratio directly. The related renames of vague local and parameter names in other classes fit the same readability pass.

I am keeping a constant per class rather than pulling in a shared one or calling a Duration/TimeUnit conversion. Those would change the printed format: the double division gives fractional seconds, which a seconds-level TimeUnit conversion would drop. They would also widen the change beyond a rename. Because Repo's constant is public, I still need to check for any external references to `Repo.MS` before renaming it. Output text and values stay exactly the same, so there is no behaviour to test. Compiling is the real check.